The SurveyView constructor names its last integer parameter `status`, but the value is passed straight to the survey setup as a source identifier. Readers and callers are misled about what to pass. The parameter should be named for what it actually carries.

Right now SurveyView takes a surveyId, an AppCardIdentifier and an Integer called `status`. It forwards that integer unchanged to `mSurveyManager.setupSurvey(surveyId, cardIdentifier, status)`. Nothing else in the constructor reads it. The name suggests a state flag, while the argument probably identifies where the survey was opened from. That is a naming mismatch, not a behaviour bug, and it makes call sites confusing.

I want to rename the parameter to `sourceId` and pass it through under the new name. I'm not changing the type or adding overloads. Java parameter names are not part of the signature, so existing callers compile unchanged and no other file needs touching. I should still check that setupSurvey's own parameter really means a source id, so the names agree. The constructor's try/catch handling of exceptions stays as it is. No new test is needed beyond the existing survey tests still passing, since behaviour is identical.